The API loader still relies on a string-cipher builder and an XML request-body class that are being replaced across the app. String encryption is moving to one shared cipher configuration that ReportXmlBuilder and HistoryStore also use. The request body is moving to a hook with its own callback. Until the loader is moved over too, it carries a second, diverging setup for the same cipher and request plumbing. The loader should build its cipher and its XML request through the shared pieces. Its behaviour must stay as it is: the same cipher settings and the same request document.

Today ApiLoader builds a static CIPHER_CONFIG from StringCipherBuilder: CBC, 256-bit key, zero padding, Base64 encoding on, key hashing on, and no IV prepended. It also keeps an instance StreamCipherBuilder with the same chain mode, key size and padding, and it sets its padding through setPaddings. The constructor installs an XmlRequestBody with itself as the DocumentFactory and false as the second argument. XmlRequestBody then calls createDocument(AppContext). That method returns null when there is no request, and otherwise returns request.buildDocument(), with checks when assertions are on.

The string cipher is being merged into CipherConfig, and the request-body type is becoming RequestHook with a Callback interface. I'll move the loader over to both rather than keep a shim that forwards to the old names. CipherConfig already offers setChainMode, setKeySize, setPadding, setEncodeBase64, setHashKey and setPrependIv as chainable calls. setEncodeBase64 maps to setBase64, and setPrependIv maps to setIncludeIv. So the builder chain keeps its shape, and only the type name and the padding setter change. CipherConfig's own defaults are PKCS7 padding and no key hashing, so the explicit pmZeros and setHashKey(true) calls have to stay. Dropping either would quietly change the API cipher.

The class now implements RequestHook.Callback, and createDocument is renamed to buildDocument, keeping its body and its null return when there is no request. The constructor passes the same false flag to RequestHook. I still need to check that RequestHook treats that flag the way XmlRequestBody did. I also need to check that a null document still means no body. The stream cipher's setter becomes setPadding, which probably means StreamCipherBuilder is renamed in the same way elsewhere. Any other implementer of DocumentFactory and any user of StringCipherBuilder must move too, or the build breaks.

A test should encrypt a known text with a known key and IV under the new CIPHER_CONFIG. The Base64 output should match what the old builder produced, with no leading IV, and decrypting it should give the text back. A second test should check that the loader sends the same XML document as before, and no body when the request is null.